In Corte del Silencio, the ghost cut mark sits at a height above the target that is written as an unexplained bare number. Its meaning is unclear, and it can drift from the ghost's other height settings. It should come from one named, documented value.

Right now the method that spawns the ghost calls ArrancarKendoCues.ghost and then sends a CORTE_DEL_SILENCIO_GHOST mark with ArrancarKendoCues.mark. That mark is placed at target plus a vertical offset of 1.171875, given inline. It is yawed toward the spot, rolled by pose[1] and delayed by the same delay. Nothing at the call site says what that number is: the height where the cut reads on the target. If someone tunes the height elsewhere in the class, this spot silently disagrees.

I'll give the height a named value, GHOST_CUT_HEIGHT, defined in this class, and use it in the mark's at() position. I'm not moving the offset into ArrancarKendoCues, because the height is specific to this move. The value has to stay exactly 1.171875 so the mark does not move. I still need to check whether the same literal appears elsewhere in the file and should use the name too. A test, or a quick in-game check, should confirm the mark still lands at target plus 1.171875 on Y with unchanged yaw, roll and delay.